GlideRequests, our typed RequestManager, no longer lines up with the Glide RequestManager it extends. Its overrides and the fields it reads use short names (P, k, m, n, o, p, s, t, d, N, a, b) where the base class uses asBitmap, load, setDefaultRequestOptions and the like, so the overrides stop overriding. Callers must keep getting ImageRequestBuilder from every builder method and GlideRequests from chained option calls. Every options object that gets stored must still be an ImageRequestOptions. It should also read plainly against Glide's documented API.

GlideRequests narrows RequestManager in three ways. as(Class) builds an ImageRequestBuilder. The other builder methods call super and cast the result to ImageRequestBuilder. The methods that set options cast back to GlideRequests. The options setter, now called P, checks whether the incoming RequestOptions is an ImageRequestOptions. If it is, the setter passes it straight up. If not, it wraps it by handing it to a fresh ImageRequestOptions through k. Every one of these overrides carries @Override, and the constructor in as() reads fields called a and b. None of those short names are what RequestManager actually exposes.

That mismatch is the root cause. The base class declares setRequestOptions, applyDefaultRequestOptions, setDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and load, and it holds glide and context. Once the superclass is read under those names, every @Override here fails to match. The calls to super also point at nothing. The same realignment is happening next door. ImageRequestBuilder moves to optionalFitCenter, override and placeholder. ImageRequestOptions moves to priority, centerCrop, autoClone and signature. The factory now implements RequestManagerRetriever.RequestManagerFactory with build(...), and that factory still constructs GlideRequests. So this class has to follow or nothing links.

I could drop the overrides and let callers cast themselves. That would throw away the reason the class exists, since chained calls would fall back to RequestManager and plain request builders. A rename that keeps each method body as it is stays the smallest correct step. For setRequestOptions I also match the base signature, protected synchronized. Keeping it public and unsynchronized would widen its visibility for no reason. It would also leave the write to stored options unguarded, while applyDefaultRequestOptions and setDefaultRequestOptions here are already synchronized. The wrapping call becomes new ImageRequestOptions().apply(toSet), which probably resolves to the inherited RequestOptions method. I should check that ImageRequestOptions does not shadow it with something different.

The casts are the fragile part. asBitmap, load, download and the rest depend on super building its result through the as() override here. If any path builds a plain RequestBuilder instead, the cast throws ClassCastException at call time, not at compile time. The wrapping branch matters when a caller passes a bare RequestOptions to setDefaultRequestOptions or applyDefaultRequestOptions. That value has to come out stored as an ImageRequestOptions. A null argument is excluded by the @NonNull annotations, but nothing here enforces them. The class comment and the inline comments that mention P and k need to name the new methods so they stay accurate.

Within this file, the remaining typed-builder overrides between load(Object) and setDefaultRequestOptions probably need the same treatment. These are presumably the load overloads for Bitmap, Drawable, String, Uri and the others. I will go through them rather than assume they are already right. I also want to confirm that nothing else in the app still calls GlideRequests by the old letters. Any such caller would fail to compile after this and must move to the real names. The ImageRequestBuilder comment that still cites w0 and x0 is worth tidying too.

A test should build GlideRequests through the factory's build(...). It should then assert four things. First, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and load each return an ImageRequestBuilder. Second, setDefaultRequestOptions and applyDefaultRequestOptions return the same GlideRequests instance. Third, after either of them receives a plain RequestOptions, the stored default options are an ImageRequestOptions carrying the same settings. Fourth, an ImageRequestOptions passed in is stored as that very instance, not a wrapped copy.